The screen-width-derived layout sizes in AppState have names that say nothing about what they hold. The value that sets how big photo bubbles and file boxes are is called networkState. The value that caps message and file-type text widths is called soundVolume, and the main message width is called lastSoundTime. Anyone reading the photo row holders thinks the image size comes from connectivity state, which makes the sizing logic hard to follow and easy to break. Please give these fields names that match what they mean. Photo rows and file rows must keep the same on-screen sizes as now.

At start-up VStackClient fills several AppState fields with fixed fractions of AppState.screenSize.x. Six tenths goes into networkState and five tenths into soundVolume. The message width goes into lastSoundTime, at six ninths when CODE_TYPE is 0 and eight tenths otherwise. In this photo row holder, networkState sets the initial square size of the image view in the constructor. It also sets the long edge when bind scales by aspect ratio, and the full square in both the bad-dimension branch and the exception fallback. The values are correct. Only the names are misleading, and a reader of this file would reasonably wonder why a network state is a pixel length.

I'll rename the fields by meaning: networkState becomes photoSize, soundVolume becomes halfScreenWidth, and lastSoundTime becomes messageMaxWidth. I prefer a straight rename over adding new aliases or computing sizes locally in each holder. The values are set once at start-up and read in many holders, so keeping one shared field avoids drifting copies. The arithmetic and the CODE_TYPE branch stay as they are.

Because these are public static fields, every reader has to change with them. That includes PhotoRowTo, SendPhotoNotLastRow, SentFileRow, FileSendRow, and probably more holders I still need to grep for. The comments that name the old fields, such as the constructor javadoc here, need updating too. Other names in the same block, lastVibrateTime and retryCount, are probably also misnamed, but I'm leaving them for now and will check their uses separately. No behaviour changes, so the test that matters is that the project compiles and that bind still produces the same sizes for a given photo size. Landscape images should get the full width, portrait and square images the full height, and zero or failing cases should get the cropped full square.